The second payment-picker screen has a "download required" dialog for app-based payment methods such as Vipps, but its store button does nothing. The dialog click handler only knows how to confirm the first picker's Play Store dialog. When the user taps the button, the store page for the payment app should open, so the user can install the app and finish paying.

Today DialogClickHandler dispatches on a type. The branch that opens the store is wired to the first picker only: it casts the target to PickNewPaymentFragment and calls its static confirmPlayStoreDialog. Nothing handles PickNewPaymentFragment2, whose click path now calls showDialogWithPlayStoreButton when a method is not installed. So I'm giving that fragment its own case 1, which is the free slot before the profiles case. I'm handling the click inline instead of adding a static helper on the second fragment. The handler already has the target and state, and the logic is short.

The fragment may already be detached when the click arrives, so I read getContext() first and do nothing if it is null. Only an AppPaymentMethod should lead to the store. I build an ACTION_VIEW intent for the market details URI of no.dnb.vipps and add FLAG_ACTIVITY_NO_HISTORY so the store hand-off stays out of the back stack. startActivity is wrapped so that a failure, probably a missing store app, shows a toast with exception_default_title instead of crashing. The handler also needs the PickNewPaymentFragment2 import. It probably needs Context, Intent, Uri, Toast and R imports as well, which I still need to check. A test should cover these cases:
- a non-app method does nothing
- a null context does nothing
- a thrown startActivity produces the toast